The wallet test class keeps its own private helpers for reaching the wallet screen and for reading a TextView's text. A second test class for withdrawal, payout accounts and the withdrawal password now needs the same things. Copying the helpers there would leave two versions that can drift apart. The wallet tests should use helpers shared by both money test classes from their common base. They should also stop signing in twice where a test has already signed the user in. Every wallet test should keep asserting exactly what it asserts today.

Right now WalletJobsTest has a static `wallet(String mobile)` that signs in, starts MainActivity, clicks `layout_my`, and uses `clickFor` on `e_wallet` to get an `ActivityController<InComeActivity>`. It also has two small readers: `shown(Activity, int)`, which returns a TextView's text as a String, and `text(View, int)`, which returns the raw CharSequence from a row view. The withdrawal tests need the same wallet navigation and the same text reading, and they extend MoneySteps just as this class does. So the helpers belong in MoneySteps, not in a copy in each test class.

In the base class, the wallet opener takes no mobile and does not sign in. It only walks MainActivity to the wallet. That suits tests that sign in first and then do setup between signing in and opening the wallet. One withdrawal test calls `verified(app().getToken(), 3)` in that gap. In this class, the test that reads the user's invite code and registers invitees is the same kind: it already calls `signIn("13710000006")` before opening the wallet. It should call `wallet()` directly and stop signing in a second time. For the tests that just want "sign in, then open the wallet", I keep a small private `signedWallet(String mobile)` that calls `signIn` and then the shared `wallet()`. The call sites stay as short as they are now. The base class moves sign-in out of the wallet opener and does not fold it back in.

The readers become two overloads named `text`, one for Activity and one for View, both returning String. Most of this class already compares the text with `equals` on a String, so replacing `shown(...)` with `text(...)` changes no behaviour there. The View overload now returns String where it used to return CharSequence. Its callers in this class probably compare with `assertEquals` against String literals, so I still need to check that no caller depends on the CharSequence type. A Spanned value compared with `assertEquals` would have failed anyway, so the String version should be no worse. `waitShown` keeps its polling shape: settle, then compare. It just calls `text(a, id)` now.

Once the private helpers go, the `MainActivity` import in this file is unused and should go too. `TextView` is probably still imported, and I need to check whether it is still used. In MoneySteps, the shared wallet opener and the text readers bring in MainActivity, R, InComeActivity and TextView. The old `open(Class)` helper in the base class is being replaced in the same edit, so I need to confirm nothing in this file calls it. This class uses `clickOpen`, `clickFor` and `nextStarted` directly, which is probably fine.

The main risk is a test that depends on sign-in happening inside the wallet helper. If I get the ordering wrong, the invite test could sign in twice, or `signedWallet` could open the wallet before the token exists. Keeping `signIn` first in `signedWallet`, and leaving the invite test's explicit `signIn` as it is, keeps each user's session exactly as before.

For verification, the existing assertions are the spec. The balances test should still wait for "1.00" on `text_case_task`, and should still see "12.50" after the pause/stop/restart/resume cycle. The recharge tests should still read "0.00" and "20", and an empty field after payment. The ledger and income-record tests should still page and show their rows. If all of these pass unchanged against the shared helpers, then they behave like the old private ones, and the withdrawal test class can rely on them.